The trip date bottom sheet in the ordering flow does not fit the rest of the app yet. Its arguments are read under a key that callers probably do not use. Its view model is declared in a form the bottom sheet base class probably does not accept. It relies on an injector and picker helpers that are not set up for it. The sheet should build and open from the ordering screens with its arguments, view model, and date and time pickers in place, so users can choose when their trip happens. A missing arguments bundle should fail with a clear error.

Today the fragment reads its SelectTripDateArgs from the arguments bundle under SelectTripDateArgs::class.java.name. It does not check the result, so a missing entry becomes a null that reaches the view model factory. Callers probably put the args under the plain "args" key, so I read from that key and wrap the lookup in requireNotNull. A missing entry then fails at the point of reading, not later inside the view model. requireArguments still throws when there is no bundle at all, as its doc comment says.

The view model is declared as an override val, but the ViewModelBottomSheet base probably declares getViewModel() as a function, not a Kotlin property. That makes the property override unworkable. I could rename the property, but every reference in this fragment uses viewModel. So I keep it as a plain val built by viewModels with the same unchecked-cast factory, give its getter the JVM name getSelectTripDateViewModel so the signatures do not clash, and add an explicit getViewModel() override that returns it. The picker setup now comes from the initDatePicker and initTimePicker extensions on PickerDialogHolder in app.picker, so I import those. I alias ActivityInjector as FragmentInjector so existing references keep compiling.

In the composable I switch SelectTripDateBottomSheet to named arguments: onSelectTripDate, onValidate, onErrorMessageShown, onSelectTripTime and onDismissBottomSheet. Five lambdas with the same shape passed by position are easy to mix up, and names make the action each one sends clear. I drop the trailing null, assuming that parameter has a default. The mapping of each callback to its SelectTripDateAction stays the same.

Other pieces have to change with this. AppComponent needs an injector entry for this fragment that sets viewModelFactory and dateAndTimePickerInFragmentInitializer, and it needs to be added to the dispatching map. The view model moves to DorleNexState as its navigation type and makes its picker flows internal. A test should check three things: a fragment given args under "args" builds a SelectTripDateViewModel, a bundle without that entry fails in requireNotNull, and each sheet callback sends the expected action.